When a different file is opened in the hex viewer, the screen can carry state over from the previous one. Cached rows from the old file may appear in place of the new file's bytes. An earlier error can stay on screen. An error with no message shows nothing useful. A requested offset that arrives while the file is still loading is marked as handled before the viewer ever scrolls to it. Opening a new file should show only that file's data, scroll to pending offsets once the file is ready, and always give a readable error.

Right now the file-loading effect is keyed on engineId, but it never clears rowCache or errorMessage. Rows cached for the previous engine stay under the same indices. The effect that loads the first chunk is keyed only on totalRows, so if two files have the same row count it never runs again and the stale text stays. The prefetch collector is keyed only on listState, so it keeps running against the old engine. When opening fails, errorMessage = e.message can be null, and then the error view probably never appears.

My plan is to clear the cache and the error at the start of the engineId effect, and to add engineId as a key to both the first-chunk effect and the prefetch effect, so each restarts for the new engine. I could instead drop the whole screen state with a key() wrapper higher up. Keying the effects matches how the file already works and keeps listState. For the error I'll fall back to "Cannot read the file" when there's no message.

The selected-offset effect needs its own fix. It runs on selectedOffset alone, so when totalRows is still 0 it clamps the row with maxOf(totalRows - 1, 0L), scrolls to 0, and calls onSelectedOffsetHandled. That loses the request. I'll key it on totalRows as well, set cursorOffset straight away, and return early while totalRows is 0, so the handled callback only fires after a real scroll. An empty file keeps totalRows at 0, so the request simply stays pending, which seems acceptable.

Related work elsewhere: the app should close the inspector with the file, and the search bar should show a message and clear old hits when a query is rejected. A test should open a file, open the inspector, go back, open another file, and check that the inspector is gone. Ideally another test would check that a jump requested before loading finishes still scrolls.